Reading a text column through the configured charset goes through a helper whose name differs from the one the other report and query windows use. We want this product-name read to use that shared helper, so every charset-aware string read goes through one place.

In this thread's row loop, the product name is read with DbUtil.getDecodedString using the configured charset. Two text replacements then shorten it before it is joined into the row label: one drops a product-type prefix and one shortens a diesel name. Elsewhere, ReportDialog3, DetailQueryWindow, QuickViewWindow and ShiftWindow are moving their charset-aware reads from DataFunc or DbHelper onto DbUtil.getStringByName and DbUtil.getStringByIndex. So the consistent call here is DbUtil.getStringByName(resultSet, "product_name", charset), with the same arguments. I keep both replace calls and the rest of the row construction exactly as they are.

I should probably check whether getDecodedString still has other callers. If it has none, it can be dropped. I also need to confirm that getStringByName decodes the same way for null or empty values, because the replace chain would throw on null. A test should check that a product name stored in the legacy charset still decodes correctly and comes out shortened the same way.